The screenshot view frames the bitmap with a fixed 30-pixel gap that is written out separately in several places: when the bitmap is fitted, when the clip rectangle is offset, and when a fit is checked during drawing. The gap cannot be adjusted, and the copies can drift apart. The view should use one margin value everywhere, so the framing can be tuned in one place. The drawing filter flags should also read clearly.

Right now the fitting code computes padding as 30 + 30. It subtracts that padding from getWidth() and getHeight() to get the available area, then places the bitmap at offsetX = 30 and offsetY = 30 plus any centering offset before setting mClipRect. The draw path, when mEditMode is 0, repeats the same 30 + 30 to decide whether the bitmap needs fitting again. These values must stay in step. If the fitting code and the draw-time check disagree, the view keeps refitting or misplaces the clip rect. A literal 30 also ignores screen density. I want every one of these places to read from a single `margin` field, with padding as margin + margin. The two centering branches should add their xOffset or yOffset on top of margin, the same way they add it on top of 30 today. I still need to check where `margin` is declared and initialised. It has to hold its value before the first fit runs, or the layout comes out with zero padding.

While I'm here, the PaintFlagsDrawFilter is built with a bare 3. That is Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, so spelling it that way gives the same value, keeps the bitmap smoothing as it is, and needs the Paint import. A test should confirm two things. With the margin at 30, the clip rect and the fitted size come out as before. With a different margin, both the fit and the draw-time check use the same padding.